The football match status fragment, which holds the live text tab and the key events tab, calls the fragment-transaction, Kotlin runtime and null-check APIs through short, unclear package and method names such as n.Unit, f.m.a.FragmentTransaction, k(), b(), o() and Intrinsics.e. The names are unreadable and probably do not match the libraries the project depends on. The code should call the standard AndroidX and Kotlin names so it builds against those libraries and can be maintained. Tab switching must keep working exactly as it does now.

Today FootballMatchStatusFragment creates its two children in initView. LiveTextFragment is built from the team icons and LiveImportantMatchFragment from the team names. It opens a transaction with k(), adds both to mFrameLayout with b(), hides the second with o(), and commits with h(). showFragment opens a new transaction each time. It hides one child with o(), shows the other with v(), and commits with i(). The tab listener returns Unit.a, and createBinding checks the inflated binding with Intrinsics.e. None of these names tells a reader what happens, and they probably do not resolve against the real AndroidX and Kotlin libraries.

I will map each call to its standard name by what it does at that point. k() becomes beginTransaction, b() becomes add, o() becomes hide, v() becomes show and Unit.a becomes Unit.INSTANCE. Intrinsics.e becomes checkNotNullExpressionValue with the same message string. The imports move to androidx.fragment.app.FragmentTransaction, kotlin.Metadata, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The two commit calls need care, because they differ. The one in initView becomes commit, and the one in showFragment becomes commitAllowingStateLoss. I keep that difference so a tab tap that arrives after the state is saved still does not throw. One option is a small layer of wrapper classes that keeps the short names and forwards to the real APIs. I reject it: it hides the real calls, and it adds code that does nothing except pass calls through.

Behaviour has to stay the same, including the odd cases. clickTab starts at 0. Any value other than 0 or 1 still commits a transaction that changes nothing. showFragment and setData still depend on fields that only initView assigns, so calling them earlier still fails as it does now. I am only changing names, not fixing those cases. The comment explaining why showFragment starts a new transaction stays accurate.

The same renaming has to reach the other places that use these names, or the build breaks. FootballMatchStatusTabView builds its id lists with CollectionsKt.h and takes a Function1 from n.y.c, so it moves to CollectionsKt.listOf and kotlin.jvm.functions.Function1. The basketball tab views and GameVideoTabView import Unit, Function1 and a collections class from the same short n.* packages. GameVideoPlayActivity uses the same transaction calls, plus short names for ImmersionBar, the player manager, the DLNA registry and the loading animation. StatisticsTongJiQiuYuanItemView takes g_2 in its default constructor, which should become DefaultConstructorMarker. There are probably more files beyond these, and I need to search the whole project for the remaining n.* and f.m.a.* imports.

Above all, the build must compile against the real libraries. A fragment test should check that after initView the live text child is visible and the key events child is hidden. It should check that selecting tab 1 and then tab 0 swaps them back and forth. It should also check that calling showFragment after onSaveInstanceState does not throw.